Tapping the update row should run the shared dispatcher's update action, not a separate one-off action class. Today the dispatcher's update case only accepts a map state, which is not what the update row holds, so the row cannot use it. The update case should take the update object the row already has and keep its behaviour: set the prompt flags when an update is given, and start the worker when none is.

In `DispatchTask`, kind 24 is built from a `MapState` and a `Context`, and `invoke` casts `this.first` back to `MapState`. The value is only null-checked. When it is non-null and `UpdateManager.enabled` is true, the task calls `setPermitShown(true)` and `setRemindLaterShown(false)`. When it is null, the task takes the worker branch. Nothing in this case actually needs a map state. The type is wrong for what the case does, and that is probably why `UpdateUi` builds its own `UpdateRowAction` from `update` and `context`. I will retype the constructor parameter, the field assignment, the cast and the comments to `UpdateInfo`. I will leave the branch logic alone. I prefer this to keeping a parallel action class, because the dispatcher already holds this exact behaviour.

Other code has to change too. `UpdateUi` must construct `DispatchTask(update, context)` inside its remember block and cast it to `w3.a_2` as before. I still need to check for any remaining callers of the `MapState` constructor, and whether `UpdateRowAction` still has other users or can go. A test should pin down three things: a non-null update with updates enabled sets permit-shown to true and remind-later to false; a null update takes the worker branch; and with updates disabled, a non-null update leaves both flags untouched.